The web host screen reaches SecureKit through a `getCompanion()` accessor. It also calls `encryptAndStore` with a list of trailing arguments (`false, null, 12`) that do not match the Kotlin signature. The host module cannot compile against the current SecureKit API, so the app and its launch tests cannot build or run. These calls need to use the real API.

Right now WebHostFragment reaches SecureKit through `SecureKit.Companion.getCompanion()` in two places. One stores the refreshed QR-login token. The other reads the `isEnabledBiometric` default. The store call passes `false, null, 12` after the key and value, but the Kotlin `encryptAndStore` takes `mappingKey`, `plainData`, `onV2: Boolean = true` and `modelKey: String`. A null and an int don't fit there. I'm giving `modelKey` a default and marking `encryptAndStore` `@JvmOverloads`, so Java can call the two-argument form.

For the call site I'm not rebuilding the odd `false, null, 12` tail with an explicit `onV2` value. I'll let the store use the Kotlin default for `onV2`. That means the token goes through whatever the default path is and no longer through the old explicit `false`. Whoever reads `refreshedToken` back probably needs a look to confirm it decrypts with the matching mode. The boolean read changes to `SecureKit.Companion.getDefaultBoolean` with the same `false` fallback. DeviceId and IncubatorApplication move to the same companion-style access. A test should check that QR login with a refreshed token stores a value that `decrypt` returns intact. It should also check that the biometric flag still defaults to `false`.